The declare dialog comes up without its title, message and button texts or settings, because showing it never applies them. Its title view is also looked up through a resource class from a different package instead of the app's own. The dialog should show fully configured.

Today DeclareDialog.show() just calls super.show(), and its own comment says updateViews is not called there. Whatever title, message and button settings a caller has set therefore never reach the views. The fix is to call updateViews() right after super.show(). That way the content view exists, initViews has probably already found the views, and the latest settings are applied each time the dialog is shown. I'll rewrite the method comment so it matches.

In initViews the title view is fetched with top.zibin.luban.R.id.title, while every other view uses the local R. Taking an id from a library's R class is fragile. I'll use com.dalritro.ierp.R.id.title, the app's own resources. I still need to check that the layout actually declares a title id in the app package. A test should show the dialog and then assert that the title and message views show the values that were set.